SpriteAnimation is hard to follow because several of its parameter and local names mislead the reader. getPart takes "index" and "part" when they are an animation and a frame within it. computeRect calls its bounding-box table "shift". drawParts misspells its rotation flag as "rorate". The constructor copies its argument into a pointless local, and isLastFrame does the same. Callers such as AnimationElement now use animation/frame terms, and this class should read the same way. That makes it easier to check that index bounds and flip flags are correct. Behaviour must stay exactly as it is.

The class works, but its names fight with how callers now think about it. getPart(index, part) bounds-checks its first argument against data.frameSizes.length and its second against data.frameSizes[index]. It then reads data.frameParts[index][part << 1]. So the first argument picks an animation and the second a frame within it. AnimationElement already calls getPart(this.animIndex, this.frameIndex), and I want the signature to say anim and frame so that call reads as correct at a glance. The nested ternary stays as it is. Each out-of-range case still returns -1, and the shift by one on the frame index is unchanged.

In computeRect the byte[][] parameter is the per-part box table: entries 0 and 1 feed x and y, and entries 2 and 3 feed width and height. Calling it "shift" suggests a bit shift or an offset, so "boxes" is clearer. The spanX/spanY zero check that returns null stays untouched. So does the existing oddity that a Rect is always allocated and reuse is ignored. I'm only renaming here, not fixing that. In drawParts the parameter "rorate" becomes "rotation", matching the other methods. Bit 2 still means flipX and bit 1 still means flipY.

The constructor takes res and immediately copies it into a local path that is used as the cache key and resource path. Naming the parameter path removes the alias without changing which string is looked up. isLastFrame copies animIndex into a local i and then indexes frameSizes with it. Since animIndex is a field read once, inlining it gives the same result.

These are pure renames and local-variable eliminations, so no caller needs to change for compilation. Java parameter names are not part of the call contract. I'll still grep for getPart, drawParts and computeRect to make sure nothing relies on the old meaning described in comments. A useful regression test checks getPart returning -1 for a negative anim, for anim equal to frameSizes.length, and for frame equal to frameSizes[anim]. It should also check the valid-value case. isLastFrame should be true exactly when frameIndex + 1 reaches the current animation's frame count. The flip bits in drawParts and computeRect should map 2 to horizontal and 1 to vertical as before.